When device info is collected for a crash report, a single Build field that cannot be read or has a null value stops collection. Every later Build field and all VERSION fields are then lost. A bad field should be skipped so the rest of the device information still reaches the report.

Today DeviceInfo loops over the Build fields. It sets each one accessible and puts its name and value into properties. Any exception is logged through DebugLogger.error and the method returns at once. That exception can be the NullPointerException that Properties throws for a null value. So one null or unreadable Build field drops every field after it, and the VERSION loop never runs. The VERSION loop already handles this better: it logs and moves on to the next field.

The smallest fix is to make the Build loop behave the same way, using continue instead of return in its catch. I could restructure the code or filter out nulls before the put. But matching the existing VERSION loop keeps both loops consistent and still logs every failure. The comments in both loops describe the old difference between them, so they need rewording too. A test should make one Build field fail, for example with a null value, and check two things: the later Build fields and the VERSION fields are still in properties, and the error is logged.